The data repository's accessors carry the Hungarian "m" prefix of their backing fields: view models reach the network layer through getmDataManager() and the user preferences through getmUserPrefs(). The names read oddly, break the usual Java getter convention, and tie every caller to a private field naming style. I want the repository's accessors named as ordinary getters, getDataManager and getUserPrefs, and every view model updated to use them. That includes the cart, goods detail, order detail, present and address screens. Behaviour must stay exactly the same: same requests, same callbacks, same LiveData events.

Right now the cart view model routes every server call through mDataRepository.getmDataManager(). That covers getShoppingCartList, getAddressList, deleteShoppingCart, addOrder, signForOrder and getPhotoPrefix. The other view models follow the same pattern, and OrderDetailViewModel also calls getmUserPrefs(). The accessor names just mirror the repository's private field names. That is the whole problem: a naming wart that leaks into every caller and reads like a typo.

The fix is a straight rename on the repository to getDataManager and getUserPrefs, then updating each call site. I'm not keeping the old names as deprecated aliases. Every caller I know of is a view model inside this app, so a clean rename leaves no second name hanging around. I'm also not exposing the fields or pushing the data-manager calls into new repository methods. That would change the layering and be a much bigger job than a rename. The calls stay identical in arguments and callbacks, so the success and error paths are untouched. That covers the cart reload that refills both lists, the delete that updates local state only after confirmation, order creation followed by signing, and the asynchronous photo prefix fetch that still returns null on the first call.

Other places have to change with the repository. In CartViewModel that means the six call sites. In GoodsDetailViewModel, OrderDetailViewModel, PresentViewModel and AddressViewModel it means their data-manager calls, plus the getUserPrefs accessor in OrderDetailViewModel. There are probably more view models or activities using the old names, so I'll search the whole project for getmDataManager and getmUserPrefs. The compiler will flag anything I miss, since the old methods will no longer exist. Any test doubles or mocks that stub the old accessors need the new names too.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test is a view-model test with a mocked repository whose getDataManager returns a fake manager. It should confirm that getCartList still fills the list, and that a failed delete leaves the cart untouched.